Tapping "in shop" (or the come-to-shop row) on a service's detail page is meant to open that service's shop page, with the shop header and its list of services. Today the data-binding lookup covers only eight layouts and does not know the shop details layout, so that page cannot get a binding for it and probably fails as it opens. The lookup should cover the shop details layout like the other eight, by resource id and by view tag, so the shop page builds its binding and a user can reach the shop behind a service.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a local id from 1 to 8. Its own comment notes that a missing key gives 0, which means "not handled here". The view-based getDataBinder switches on that local id and checks the view tag before it builds a BindingImpl. A separate sKeys map turns a tag string back into a layout id. R.layout.shop_info_details is in neither table. So any attempt to bind that layout through this mapper falls through as unhandled. The shop details activity probably gets a null binding and crashes as soon as it touches it.

I am adding a ninth local id, LAYOUT_SHOPINFODETAILS = 9, rather than renumbering, so the existing eight keep their values. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that accepts only the tag "layout/shop_info_details_0" and returns a new ShopInfoDetailsBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. The tag also goes into sKeys. Changing the layout so it needs no binding would mean rewriting the activity instead, and every other screen here goes through this mapper, so I am following the same pattern. The SparseIntArray is still created with capacity 8. That is only a starting size and the array grows, so a ninth entry is fine and I leave it. I update the class comment and the lookup comment to say nine layouts and 1 to 9.

The mapper is not the only gap on this path. In ShopServiceDetilsActivity, the in_shop_bt and come_shop_ll handler builds its intent for ShopInfoDetailsActivity. It needs to target ShopInfoDetilsActivity, the activity that reads the id with getStringExtra("shopInfoId"). That activity also has to call initFrag() and tl_2_vp() right after reading shopInfoId, so its tabs and pager exist before the data requests return. ShopInfoDetailsBindingImpl has to exist for the new case to compile, and I still need to check that the layout's root tag really is shop_info_details_0.

A Robolectric test should start from a service detail page with a product whose shopInfoId is set, tap the in-shop button, and start the next activity. It should check that the shop page comes up with a non-null binding and shows the shop's name from the served shop data. That pins down both the mapper entry and the intent target. A narrower check could ask the mapper for R.layout.shop_info_details and expect a ShopInfoDetailsBindingImpl, and ask for the layout id of that tag.